The comments in WiFiFunctionDetailsActivityBindingImpl refer to methods by unclear single-letter names, "g()" and "ViewDataBinding.a". Readers cannot tie them to real methods. The comments should name the actual data-binding methods, as the other binding classes now do, so they are easy to follow.

Two comments in this binding class use short, unclear names. The one in onFieldChange says the slot 0 and slot 1 casts, ObservableInt and ObservableField<Integer>, must match the objects registered in "g()". The one near viewModelSecondVisibility says the possibly-null boxed Integer goes through "ViewDataBinding.a". Someone reading this cannot tell which methods are meant. From context, the registrations come from the updateRegistration calls in executeBindings, and the null-tolerant unboxing is ViewDataBinding.safeUnbox. So I will rename those two references and leave the comment wording and all code alone.

The same cleanup is happening in the other binding classes, where g(), l(), m() and a(...) become executeBindings, hasPendingBindings, invalidateAll and updateRegistration. I will keep these names consistent with that. Behaviour does not change, so no test is needed. A quick search for leftover single-letter method names in comments in this file is the only check I need.